Several coroutine scopes, including the one in CloudForegroundService, get their main-thread dispatcher from an opaque field, cd5.a.f. Readers cannot tell which dispatcher it is. These scopes should name the immediate main dispatcher explicitly, so the threading intent is obvious, without changing behaviour.

Right now CloudForegroundService builds serviceScope from a supervisor job, created by BitmapUtils.createSupervisorJob, plus cd5.a.f. It then wraps that through AppUtils.withDispatcher. The field name says nothing. It is probably the immediate main dispatcher, since the same value shows up where other scopes are built and in SerializerRegistry's case 13. I'll replace it with Dispatchers.getMain().getImmediate() and leave the supervisor job and the withDispatcher wrapper as they are. I'll also keep the comment that every coroutine in this scope is cancelled in onDestroy.

The same substitution belongs everywhere the opaque field appears: VoiceMessagePlayer, ScopeHolder3 and SerializerRegistry. The unclear nz2 locals in those files and a few others should become CoroutineDispatcher. I still need to check that cd5.a.f really is Main.immediate. If it isn't, dispatch timing changes, and a coroutine launched from the main thread may now run inline where before it did not. A test should pin down that work launched in serviceScope from the main thread runs straight away on the main thread. It should also check that onDestroy cancels that work.